The map singleton is reached as GameMap.INSTANCE, while every other singleton in the game, such as BattleScene.instance, MonsterManager.instance and WidgetRenderer.instance, is reached as "instance". This mismatch makes call sites read unevenly and trips people who guess the name. I want the map singleton accessed the same way as the others throughout the project and its tests, with no behaviour change.

Today WorldMapScreen reads GameMap.INSTANCE in five places. It checks statusText for null and non-empty before drawing it at the bottom left of the box. It also takes a local map reference at the top of both drawSmallMap and drawWorldMap. The other singletons in the same expressions, like BattleScene.instance or WidgetRenderer.instance, use the lowercase field name. So GameMap is the odd one out, and it probably survives from a time when it was written as a true constant. The fix is a plain rename of the static field. I am not adding a getInstance accessor or keeping a deprecated alias, because neither matches how the other singletons are reached, and an alias would let both spellings keep spreading.

Since the field is declared in GameMap itself, the rename has to land everywhere at once, or the build breaks. The call sites include StatusBar, StateScript, GameOverScreen and WidgetRenderer. They also include the tests: GameMapTest, StateScriptTest, BattleSceneTest, UnitMenuStateTest and NpcMixtureStateTest. In this file, the null and length guard on statusText and the early return in drawSmallMap, which fires when mapCols or mapRows is zero or below or the tile layer is null, stay exactly as they are. Only the field name changes. The existing tests already cover the renamed reads, such as statusText being "Town" and npcCount being 7 after entering the map. They just need to compile and pass with their assertions unchanged. A search for leftover INSTANCE references on GameMap should come back empty.